When a shop submits a new SMS sign application from the review form, the screen that opened the form still shows the old sign and its review state until it is reopened. After a successful submit, the rest of the app should learn that the sign changed, so the sign display refreshes to reflect the pending application.

Today, a successful submit in SMSReviewFragment dismisses the loading dialog, returns early on an error, shows the "提交成功，请等待审核" toast and then closes. It calls finishFromMessage when the host is SMSReviewActivity, and otherwise takes the other branch. Nothing tells the mass-message screen, or any other holder of the sign state, that an application now exists. That screen probably loaded its sign once and keeps showing the default sign. The app already uses greenrobot EventBus with classes under EventTags. So I'll post an EventTags.SmsSignRefresh event right after the toast and before finishing. I prefer this to relying on an activity result, because the fragment can be hosted outside SMSReviewActivity and the listener may sit more than one screen back.

The event has to fire only on success. Posting after the isError early return handles that. The event class still has to be added to EventTags, and a subscriber has to reload the sign. That is probably the mass-message screen, which needs a look. A test should apply for a sign with an uploaded picture, submit, and then check that the earlier screen reflects the new pending sign.